The particle pool still refers to the old parent types (Screen, Game) and reads its particle sprites from Game. Elsewhere in the project those classes have been consolidated into GameCanvas and MainMenuScreen. Until this file catches up it won't compile against the rest of the code. The particle pool should work with the current canvas and game-data classes, and particles should render exactly as before.

ParticlePool keeps a private Screen and a private Game handle, both set in its constructor. Its draw routine switches on p.type. For each type it draws one of the static sprite strips held on Game: whiteParticle, orangeParticle, trailWhite, greyParticle or trailPurple. The frame is chosen by scaling life, for example (114*life)>>16 for white. The project has renamed these roles. The canvas is now GameCanvas, and the class holding the static sprites is MainMenuScreen, whose fields are now typed SpriteStrip. Landscape and MenuScreen are being moved to the same pair, so the old references here are simply stale.

The fix is mechanical. I retype the two fields and the constructor parameters, and repoint the five static sprite reads at MainMenuScreen. I leave the frame arithmetic and the case numbering alone, so rendering stays the same. I am not adding an adapter or keeping the old types as aliases, because the other files have already moved to the new names directly. I still need to check that every caller constructing ParticlePool now passes a GameCanvas and a MainMenuScreen. I also need to check that any other use of screen or game in the unseen parts of this file resolves against the new types. A compile of the whole project is the real test. After that, a quick visual check that each particle type still draws the right strip and frame.